Database-type checks across the code base compare against bare integers such as 3, 4, 7, 8, 13 and 14, both for the licensed database type and for per-column database types. Nobody can tell at a glance which database a branch is for, and the only hints are comments like "type 8 always uses the alpha type". Please make each comparison and switch case name the database platform it means (PostgreSQL, Oracle thin, SQL Server, Snowflake and so on) while keeping behaviour exactly the same. This matters because these branches decide library casing, schema prefixes and column types.

In the file creator, the licensed type from app.getDbtypeLic() and the per-column colDbtype are compared against literals. 8 lowercases LIBRA and forces alphaType, 13 blanks LIBRA, 4 looks up the column type from the database, 3 adds the "dbo." registration prefix, and 14 takes the Snowflake path. The same numbers recur in the work-file metadata reader, in AppProperty's host-string building and in the SQLFactory switch. The meaning of each number lives only in comments and in the class names SQLFactory loads for each case, such as rendanix.PostgreSQL for 8 and rendanix.SQLoracle for 4.

I will use one set of named int constants in mrc.common.Platform and refer to them everywhere. From SQLFactory's switch the mapping reads: 0 and 1 are the local and client-access DB2 OS/400 variants, 2 is MS Access, 3 SQL Server, 4 Oracle thin, 5 and 6 the DB2 Windows NET and APP drivers, 7 MySQL, 8 PostgreSQL, 9 Progress, 10 HSQLDB and 11 Derby. From the other files, 13 is Advantage and 14 Snowflake. I am choosing static final ints over an enum. The switch needs compile-time constant case labels. getDbtypeLic() and the dbType parameters are plain ints, and changing those signatures would spread well beyond naming. An enum would also need a conversion step at every boundary and could shift behaviour on unknown values.

The main risk is a wrong mapping, because any slip silently sends a database down another branch. Each constant must keep exactly its old value. Comparisons like colDbtype == Platform.ORACLE_THIN must reproduce the old literal checks one for one, and that includes the compound ones in MRCWRKF2 such as the 3/7/14 split and the 0/1 remark check. DbTypes.dataSourceName still takes literal 0 and 1 in AppProperty, so that spot and DbTypes itself probably need a look to stay consistent. The explanatory comments that still mention "type 8" or "type 13" can stay for now, though they could later name the platform.

A test should pin each Platform constant to its numeric value. SQLFactory should return the same implementation class for every driver type as before. A quick check should also confirm that FileCreator still lowercases LIBRA for PostgreSQL and blanks it for Advantage.